Helpers for joining text, appending a post-nominal, skipping XML elements and reading cursor columns are spread over app.device.ViewUtils and app.device.text extension functions, under several names that do the same job. Call sites should use one shared utility with consistent names, so they read the same everywhere and duplicates stop growing.

The message status formatter builds its line with appendWithSeparators from app.device.text. It passes the message status, then " - " with the cumulative status, then ": " with the time. Null parts drop out, which gives strings like "status - Read: 5 min ago". Other callers do much the same work through app.device.ViewUtils and app.device.text under different names: formatName, formatDisplayName and withPostNominal for appending a post-nominal, skip and skipCurrentTag for skipping an XML element, getStringOrNull for reading a cursor column. The problem is the scattered locations and the duplicate names, not any one behaviour.

I'm moving callers onto app.util2.ViewUtils. This formatter switches to ViewUtils.joinPairs with the same three arguments in the same order. The call has to keep its contract: a null part is skipped along with its separator. A test should pin the full "status - Read: 5 min ago" output and the cases where the status or the time is null. Every other importer of app.device.ViewUtils or of the app.device.text helpers needs updating as well, and I still need to check that app.device.text has no remaining users.